The request serializers in JSONApiParser use parameter and local names that make them hard to read. One parameter has exactly the name of its own class, so a reader has to know that the variable hides the type. That needs a Javadoc note just to explain that the calls are instance calls. The item-list serializers take opaque names like gimreq, gimreq2 and gimreqWithRange, and the variable-values serializer builds its JSON from obj1, array1 and obj2. I want names that say what each thing is, following the convention the class already uses elsewhere. The JSON these methods produce must stay exactly the same.

parse_GetWorkflowGroupRequest declares its parameter as GetWorkflowGroup_Request of type GetWorkflowGroup_Request. Inside the method the variable obscures the type name, so GetWorkflowGroup_Request.getAddress() and .getClient() look like static calls but are really instance calls on the argument. The existing Javadoc exists only to warn about that. The method writes "Address" and a Long "Client", and nothing about that behaviour is wrong. The problem is only that a reader can misread the code.

The same file already has a naming pattern that reads well: saveVariableValues_Request is the lower-camel form of its type SaveVariableValues_Request. I'll apply that pattern here. The workflow-group parameter becomes getWorkflowGroup_Request. gimreq, gimreq2, gimreq3 and gimreqWithRange become getItemList_Request, getItemList_Request2, getItemList_Request3 and getItemListWithRange_Request. Once the shadowing is gone, the Javadoc on the workflow-group method no longer has anything to warn about. I'll replace it with a plain statement that the method sends the address and the client number.

In the variable-values serializer, obj1 is the workflow object, array1 holds the questions, and obj2 is one question. I'll name them workflow, questions and question. I'm keeping the comments that describe real behaviour: getWorkflow() and its QuestionsJson array must not be null, the id is widened to long so it is written as a JSON number, and Variables is written according to its runtime type. I'm also keeping the comment above parse_GetItemListRequest about the "Questionid" and "Workflowid" spellings.

I'm deliberately not touching anything callers or the server can see. The method names stay as they are, including the underscore style. The JSON keys stay as well, including the misspelled "DefualtValue" and the "Questionid"/"Workflowid" casing, because the other end of the wire probably expects those exact strings. Renaming a parameter in Java does not affect any call site, so none of the callers need to change. The classes themselves, such as GetWorkflowGroup_Request, keep their names too. Renaming a type would spread far beyond this file for no gain.

The one risk in the workflow-group method is missing a use of the old name. If I do, that use would resolve to the type and try to call the instance getters statically, so the compiler rejects it rather than letting it slip through quietly. In the other methods a leftover gimreq simply won't compile. That makes a clean build the first check. The questions loop keeps the same index bounds over questionsSettings and adds entries in the same order, so the array contents do not change.

The tests should pin down the serialized output, not the names. For each of these serializers, a fixed request object should produce the same keys and value types as before. That means Longs for Client, Questionid, Workflowid, Index and Count. Variables should be passed through as a map, a list or a string. The workflow object should contain Id, Name and a QuestionsJson array whose entries keep their order and their "DefualtValue" key. A comparison against the current output for the same inputs is the simplest guard that this stays a pure readability change.